UnmappedDestinationFilter reaches into the nav controller's `l` map, which is private to the navigation library and never filled by app code. The predicate should still give the result the library's back-stack pop expects (every destination counts as unmapped), without touching that map.

Today both branches of the switch call `F6.i.e` to check the destination and then return the negation of `navController.l.containsKey(destination.f0)`. This predicate belongs to the library's `popBackStackInternal` `takeWhile`, and the app never constructs it. The map behind `l` is the library's private `backStackMap`, so depending on it from here is fragile. From this side no destination can ever be in it, so the honest answer is always true. I would rather state that outright than expose the map through an accessor or reflection.

I keep the `F6.i.e("destination", …)` check in both branches, so a null destination is still rejected before any result is returned. I also leave the `navController` field and the `classId` switch as they are. The doc comment should say why the result is constant. A test should pin down that any non-null destination yields true for classId 0 and for any other classId, and that null still fails the check.